The user use case no longer fits the rest of the domain layer. It still extends an unclear base class with an odd `e_()` entry point and returns the old `User` type. When it stores a freshly fetched user, it calls a setter the active-team holder does not offer. It should emit a `UserSummary`, plug into the same supplier contract as the other use cases, and store the fetched user as the active team.

Right now `UserUseCase` extends `d<Single<User>>` and overrides `e_()` to return `loadUser()`. The name gives no hint of what the contract is. `loadUser` first tries `getStoredUser()`. On any error it resumes by fetching a token, calling `apiRepository.getUser`, and passing the result to `storageRepository::setUser` in `doOnSuccess`. `ActiveTeamHolder` exposes only a nullable active team of type `UserSummary`, so the `User` return type and the `setUser` reference no longer line up with what the holder and gateway provide. `StoredUserUseCase`, `RecentEventsUseCase` and `RecentScoreUseCase` are moving to a shared `ObservableSupplier<T>` whose `invoke()` returns `Single<T>`. The remote gateway now returns `Single<UserSummary>` from `getUser`. I am moving this class onto the same base, overriding `invoke()`, and retyping `loadUser` to `Single<UserSummary>`. I am not keeping a separate `e_()` bridge, because the other use cases drop theirs.

For storage, the holder is becoming a single `activeTeam` property, so the side effect becomes a lambda that assigns `it` to that property. `LogOutUser` and `InitUserAccount` switch to property assignment in the same way.

The behaviour documented in the KDoc has to survive unchanged:
- Any stored-lookup error triggers the fetch.
- `retryOnUnauthorized` wraps only the fetch branch.
- The user is stored before it is emitted.
- A failed fetch stores nothing.

Tests should pin down these cases:
- With a stored user, no API call is made.
- With none stored, the fetched summary is both emitted and written to `activeTeam`.
- A failing `getUser` leaves `activeTeam` untouched.